The script interpreter's integer stack is referred to by different names across the codebase. This file uses ScriptStack.intValues and ScriptStack.intCount, while other handlers use stack/stackTop, stack/stackSize, intStack/intSp or intStack/stackPointer for what looks like the same array and counter. Because of this, handlers are hard to read side by side, and it is unclear whether they all touch the same stack. We want a single naming everywhere, with the stack called intStack and its counter intStackSize. Opcode behaviour must not change, only the names.

In this class the handlers for opcodes 3500 to 3502 each pop one operand from ScriptStack.intValues. They decrement ScriptStack.intCount with the -1071324675 constant and scale by -1023999147. Then they push 1 or 0 back by bumping the same counter with 1071324675 and writing at the scaled index minus one. The doc comment above the method also refers to ScriptStack.intValues. Other opcode handlers reach what is probably the same integer stack through several other names. KeyComparator, CacheConfig, WavThreadFactory and ScriptOpcodes2 all do this, and all of them use the same pair of constants. That suggests a single field used under many aliases, and it makes cross-checking stack balance between handlers more annoying than it should be.

I am settling on intStack and intStackSize. intStack is already in use in a few places. intStackSize states what the counter is more clearly than intCount, intSp or stackPointer. One alternative is to keep intValues and rename everyone else toward it. That would touch more call sites that already say intStack, and it keeps a name that tells you nothing about stack semantics. The string side is being unified on objectStack at the same time, so I keep intStack for integers to avoid confusing the two.

This is a mechanical rename, so the arithmetic must stay exactly as it is. That covers the multiplier constants, the sign of each adjustment, and the -1 offset on writes. The stateTable checks (contains, isEnabled, IntList.isAvailable) stay untouched, and so do the op-guard branches and the return codes 1 and 2. The Javadoc should name ScriptStack.intStack so the text does not drift from the code. The ScriptStack field declarations, and every remaining reference elsewhere, need to change along with this, or the build breaks. The compiler will catch any straggler. A useful test runs 3500–3502 with a known value on the stack. It should check that the stack size goes back to its starting value and that the top slot holds 1 or 0 as the stateTable predicts.